Starting a managed thread is fragile. When the callback's parent is a window, the thread manager checks that it is a window layout but then treats it as a thread owner. A parent that is one and not the other either crashes the cast or misses registration. The local service that runs window-independent threads is fetched from the project object, so the threading layer cannot work without it. I want threads registered with any parent that can own them. Threads with no owner should run on a local service that the threading layer creates on first need and shares with the thread classes that stop it.

Right now the thread manager decides whether to register a new thread with its parent by testing parentObject against WindowLayout. Inside that branch it casts the same object to ThreadOwner to call enregistrerThread and setOwner. The test and the cast name different types. A WindowLayout that is not an owner throws a ClassCastException. An owner that is not a window layout is silently sent to the local service. The ThreadControl interface now exposes its owner as ThreadRegistry, so I will test for ThreadRegistry and cast to it. The check then matches exactly what the branch needs. The manager also no longer depends on the window package, so that import goes.

The other half is the local service. Both the manager's else branch and the thread class currently call WDProjet.getInstance().getServiceLocal(...). I will move ownership into ThreadManager as a static field behind a static synchronized getServiceLocal(boolean create). It builds a LocalService only when create is true and none exists yet. The synchronization matters because several threads can start at once, and two unsynchronized first calls could each build a service. I could keep delegating to WDProjet, but that leaves the threading code tied to the project singleton for something only threads use. The thread class's two call sites, the sanity check that throws a CodedException and the shutdown path once hasRunningThread() is false, must switch to ThreadManager.getServiceLocal(false). That way everyone sees the same instance.

I still need to check one edge case. After the shutdown path calls serviceLocal.stop(), the static field keeps pointing at the stopped service. The next create request will hand that instance back rather than a fresh one. Whether LocalService can restart after stop needs checking. The flags logic stays as it is: FLAG_SKIP_SERVICE still gates the owner branch through the existing (flags & FLAG_SKIP_SERVICE) <= 0 test, and FLAG_DEFER_START still controls whether the thread starts at once.

Tests should cover four things. A parent implementing ThreadRegistry gets enregistrerThread called and becomes the thread's owner. A parent that is not a ThreadRegistry, or a null parent, goes to the local service. getServiceLocal(false) returns null before any creation. Repeated getServiceLocal(true) calls, including concurrent ones, return one identical instance.